Routes built by the straight-line route calculator carry no record of where each passing point sits in the route's point list. Code that handles waypoints, such as marking or dropping passed stops during navigation, needs those positions. It should get them here too, not only from a real routing service.

RouteCalculator builds its point list in a fixed order: the start, then each passing point in order, then the destination. It then sums the length and fills a RoutePath with points, distance and duration. RoutePath is gaining a wayPointIndexes field so consumers can find each passing point within points. This calculator leaves that field null, so anything relying on it breaks for these routes. Because the list is built directly from the inputs, each passing point's index is known without searching. The first one is at 1, because the start takes index 0, and the rest follow one after another. Building an IntArray of size passing.size with entries it + 1 is exact. I prefer this to matching coordinates back against the list, which could go wrong when two points share a location.

If passing is null or empty, the array is empty rather than null. That says "no waypoints" clearly. The ERROR_NO_POINT result for missing start or dest is unchanged. A test should check that for n passing points the indexes are 1..n, and that points at those indexes equal the passing coordinates. It should also cover the null-passing case. Other route producers probably need to set this field as well, and that still needs a look.